The generated view-binding classes in com.vivo.club.databinding, including MedalPageShowDialogLayoutBinding, find their child views through a lookup helper in app.club.util.DimenUtils, a utility class mostly about dimensions. This ties every binding to an unrelated app utility. It also means the bindings use two helper names, findChildView and findChildViewById, across files. The bindings should use the standard view-binding child lookup from the view-binding library, as generated bindings normally do. The bind logic should work exactly as it does today. That keeps the databinding package independent of app utilities and consistent across all binding classes.

Right now the bind method in MedalPageShowDialogLayoutBinding looks up each child with DimenUtils.findChildView(id, view). It checks medal_show_dialog_cont_title_tv, medal_show_dialog_cont_tv, medal_show_dialog_time_tv, medal_show_thumb_iv, medal_show_using_iv, media_l_show_dialog_comit_btn, media_l_show_dialog_title_view and finally medil_show_dialog_back_iv, in that order. It stores each id in i before looking it up, and nests a null check around every result. The helper it calls lives in an app utility class named for dimensions. Elsewhere in the package the same job goes through DimenUtils.findChildViewById instead. So the databinding package depends on app code it has no reason to know about, and the naming is inconsistent.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) in place of every DimenUtils call. I'll also swap the import: drop app.club.util.DimenUtils and add androidx.viewbinding.ViewBindings. One option is to keep a DimenUtils wrapper and just unify its two names. That still leaves the bindings coupled to app utilities. The library helper is what generated bindings use, and the class already implements ViewBinding, so the library is probably already on the classpath. Still, I should confirm the dependency and that its version includes ViewBindings. The argument order flips, with the view first and the id second. I have to watch that on every call, because both arguments are just an int and a View, so a slip would be caught by the compiler only if the types differ. Here they do, so a swapped pair fails to compile rather than misbehaving.

The order of lookups and the assignment of i before each one stay as they are. So when views are missing, the reported id is still the first missing one in sequence, and medil_show_dialog_back_iv is reported only when all earlier views exist. The casts and the constructor argument order are also unchanged. One thing I should check is whether DimenUtils.findChildView searches the same way as the library helper, which searches descendants of the root. If the old helper did something different, such as searching only direct children, behaviour could shift for nested layouts. The same replacement applies to MedalDialogLayoutBinding, DialogMyHotConversionLayoutBinding, MineMainFragmentContViewLayoutBinding and the other binding classes. After that I can see whether DimenUtils still needs its lookup methods at all.

A test should inflate this layout and bind it, then assert that each field refers to the view with the matching id. It should also remove one view, say medal_show_dialog_time_tv, and check that the NullPointerException message names that id. A further case should remove two views and confirm that only the earlier one in the lookup order is named.